Publishing a notice or an event on the publish screen closes it and reports success even when the server refuses the request. For example, an event whose registration end is before its start still closes, and everything typed is lost. A network error does nothing at all. The screen should show the server's message, stay open with its input when the status is not success, and report network failures. Notice, homework and event details should show their HTML content exactly, including '#' and '%'. Classes added at the top of the class picker should be checkable and saved back.

In PublishNoticeActivity, both publishReleaseWork branches (homework through publishReleaseHomework, every other type through publishReleaseWork) toast response.msg in onResponse. They then set RESULT_OK and call finish() unconditionally. The error listeners are empty. So a refusal such as "报名时间不正确" looks like a success to the caller, and the typed text, picked times and classes are gone. A VolleyError gives the user no feedback. I'll keep the toast in all cases and wrap setResult and finish in a check for response.status == 1. The error listeners will call netError(), which the base activity probably already offers for this purpose. Checking the end time against the start time on the client could also work, but the server already decides what is valid and sends its own message, so honouring its status covers this case and any other refusal.

The detail screens put notice and homework content into a WebView. NoticeJobsTest now expects loadDataWithBaseURL with "text/html" and "UTF-8", and the raw HTML handed over unchanged. With plain loadData, a '#' or '%' in the content is probably read as part of a data URL and cuts off or garbles the page. NoticeDetailActivity and EventDetailActivity both need to load content this way. Which other screens load HTML the same way still needs a look.

For the class picker, PublishClassAdapter.addItemTop puts classes in front of the existing list. After that, changeState and getSelectedNum must refer to the new positions, and setDatas must write the chosen classes into the activity's classList. I suspect the per-item selection state does not grow or shift with addItemTop, so checking an item added on top does nothing or marks the wrong one. I'll keep the selection state in step with the data list, whatever form that state takes.

The tests should pin down several things. An end time before the start is refused: the toast shows "报名时间不正确" and the activity is not finishing. After that, the correct end time can still be picked and sent from the same screen. A time wheel that is turned and then cancelled leaves the notice time that gets sent unchanged. Detail pages receive the exact HTML with text/html and UTF-8. An adapter filled through addItemTop can check item 1, reports one selected, shows "小一班" at that row, and setDatas leaves "小一班" first in the activity's classList.